Netdisk file handling in the fragment and its viewer dialog compares file types against bare numbers (2 for video, 6 for image). Readers have to lean on comments to know what those numbers mean, and a typo would fail silently. The wanted outcome is named type values used everywhere, with behaviour unchanged. A misleading local variable name should also be fixed.

In FragmentNetdiskFiles the long-press handler passes isSupportEdit as true only when cloudFile.getType() == 2. NetFileViewDialog checks == 6 to decide on the download action and image loading, and == 2 for video thumbnails. The numbers are explained only by comments like "type 6 is an image, type 2 a video". I want named constants on NetdiskFile, TYPE_VIDEO and TYPE_IMAGE, kept as the same int values, so no comparison changes meaning. The existing comments can stay.

In the click path, the list taken from mNetFileBar.getListData() is called selectFiles. It is the bar's list data, and it is searched by id to find where playback starts. So I rename it listData so nobody mistakes it for a selection. The loop and playPhotos behave the same.

Related cleanups go in alongside. LibraryFragment's switchFile gets GroupListBar's photo and video constants, which probably need adding or checking. The rotate animation uses Animation.INFINITE in place of -1. A test should confirm that a video still enables edit and only images get the download action.